When the app goes to the background, the delayed "paused" report never fires, because the normal events that follow a pause end up suppressing it. Backgrounding should be reported about 500 ms after a pause unless another activity is created, started or resumed in that time.

Right now onActivityPaused posts a delayed Task to the handler so the pause is reported after 500 ms. But onActivitySaveInstanceState, onActivityStopped and onActivityDestroyed each call handler.removeCallbacksAndMessages(null). When the user leaves the app, the system follows a pause with a stop, and usually with a save-instance-state. So the pending report is cancelled every time, which is exactly the case it exists to detect. The only events that should cancel it are the ones that show the app is still in the foreground: an activity being created, started or resumed. I'll drop the clearing from the save, stop and destroy callbacks and reword the comment to say this. I still need to confirm that the create, start and resume callbacks do the cancelling.

Some edge cases. On a switch from A to B, B's create, start or resume arrives within the window and cancels the report, and A's later stop has nothing to cancel. On rotation, the destroy is followed by a create, so that is covered too. A test should check two things. Pause, then stop, then save-instance-state, with no resume, must report after the delay. Pause followed by a resume within 500 ms must not report.